In the pickup location screen, the list of pickup points offers no way to see a point's opening hours. Tapping a row only chooses it, and the edit callback does nothing. Users should be able to tap an hours label on each point to show or hide that point's opening times. The label's text should switch between show and hide.

Today PickupLocationScaffoldContent passes an empty lambda as onPickupPointEdited. A comment explains this: the hours toggle and the suggestion choice depended on view model members that did not exist. PickupPointsSheetContent renders only the name, address, and the carrier/distance/price line. The toggle's function reference now reads viewModel.orderContext, copies the point with workHourVisible and workingHourText, and uses the hide/show hours strings. For that to compile, PickupLocationViewModel's orderContext has to move from private to internal.

I wire onPickupPointEdited to an UpdateSelectionFunction bound to the view model's "onShowWorkingHourClicked" reference. I don't write a fresh lambda, so the toggle logic stays in one place. In each row I add a clickable Text with point.workingHourText that calls onPickupPointEdited(point). When point.workHourVisible is true, I list localizedOpeningTime as "day times" entries. The click sits on the label only, which probably keeps it apart from the row tap that selects the point. That nesting still needs checking on a device. onSuggestionSelected stays empty, because the address search is still left out, and I update the comment to say so.

A test should pin down three things. Tapping the label flips workHourVisible for the matching id only. The label becomes the hide text when the hours are shown, and the show text when they are hidden. The other points and fields stay unchanged.